The test methods in GiornaleJobsTest carry scenario codes as prefixes in their names, such as K1_, K2_ and K3_. Two different tests both start with K3_. These codes add noise to test reports and make the names harder to read. They also duplicate the section comments that already group the tests in the class. The prefixes should come off so that each test is named only for the behaviour it checks. Bodies and assertions stay exactly as they are, so the suite covers the same ground with clearer names.

Right now each test in this class starts with a scenario code. K1_giornalino_sceltaLavoroApreIlMenuDelGiornale opens LavoriInLavorazioneActivity with TYPE_GIORNALE and checks that the action bar title is label_giornalino. K2_giornalePersonale_correzioneOraDipendente opens GiornaleDipendentiActivity for job "501". Two tests share the K3_ prefix, K3_giornaleMezzi_salvaKmEOreDelGiorno and K3_giornaleMezziSenzaRete_accodatoEInviatoDopo, and both open GiornaleAdamsActivity. The class is already grouped by comment banners like "// K1 ---". That means the code is written twice, once in the banner and once in the method name. Since two tests already share K3, the prefix does not identify a test on its own anyway.

I'm removing the prefix and keeping the rest of each name, which already reads well, e.g. giornaleMezziSenzaRete_accodatoEInviatoDopo. I considered renumbering so each test had a unique code, such as K3a and K3b. That would keep the noise and still leave names depending on an outside numbering scheme. The section comments can stay as the grouping device, and the method names can simply describe behaviour.

Renaming JUnit @Test methods doesn't change what runs or what gets checked, and the bodies stay as they are. I do need to check a few things. Some other test classes in the project, which other files in the same change probably touch, likely use the same prefix convention. Anything that selects tests by name needs to be found too, such as Gradle filters, CI scripts or a test suite listing. After the rename no two methods in the class may share a name, and these four stay distinct. No new test is required. A passing run of the renamed suite is the evidence that nothing changed.